Several Unit methods have names that say the opposite of what they do. The one called on every hit that leaves a unit with hp above zero is named as if it starts walking. The one that stores a target point and works out per-axis steps toward it is named after a collision. The one that launches a bullet or fragment toward a landing point is named after a tile change. The drop item fields are named as a "source". Readers misread the combat and movement code because of this. Rename them so the names match the behaviour, without changing any gameplay.

Today Unit declares empty hooks onCollide(int, int) and onTileChanged(int, int), a startWalking() that returns early for modes 7 and 8, and setSourceInfo/sourceId, which later feed Item.find for a drop. None of these names matches the behaviour. In Vehicle, onCollide stores rangeX and rangeY and sets up the per-axis steps that advance() uses in mode 1. onTileChanged is what every spawned bullet or debris piece receives after initialize, with a landing point such as the player's y minus 16. startWalking picks an effect index from the HP percentage, and the hit path in Unit calls it after damage that leaves hp above zero. The misleading names are the whole problem. Nothing is broken at runtime.

I rename them to headFor, throwTo and startHurt, and rename the drop pair to setDrop/dropId. These verbs describe what the callers actually want. I thought about only adding comments, but the comments already explain the behaviour, and they end up contradicting the names. Adding wrapper methods under the new names would leave two spellings of each hook, which is worse. A straight rename keeps the overrides in Vehicle, Monster and Creature lined up with the base declarations. That matters because Creature marks its overrides with @Override, so a missed spot fails to compile instead of silently becoming a new method. Vehicle and Monster have no annotation. There a half-done rename would leave a dead method while the base no-op runs, so I have to be careful with those two.

Every call site has to move together: the bullet launches in Vehicle, Monster and Creature, the debris scatter in Vehicle's death branch and in Obstacle, Creature's wandering calls, and ActionQueue's case 12 and walk start. I also update the ActionQueue documentation that names the methods for actions 5 and 12, and the comments in advance() that refer to onCollide. The comment on the hit path in Unit still says the hit "starts walking" and probably should read as a hurt reaction too. Other files I haven't opened may call these methods or setSourceInfo, so I need a project-wide search. Level loading probably calls setSourceInfo when it assigns drops, and that still needs a look.

Edge cases stay exactly as they are. startHurt keeps the early return for modes 7 and 8, and Vehicle keeps its rule that above 75% or at 0% the previous index stays. headFor in Monster still returns early when the unit is already at the target, which avoids a divide by zero. Argument order and types are unchanged everywhere.

For tests, the existing GamePlayTest case, where a shell thrown at the player lowers hp by 2 after 40 frames, should pass once it calls throwTo. A test of a scripted walk through ActionQueue should check that the unit still reaches its target, and the drop test should check that the item set with setDrop still appears.